Push notifications with slightly malformed payloads crash or misbehave in the notification-building code. A "priority" value that is not an integer throws while the notification is being built on Android 8+. A custom sound name without a file extension makes the sound handling throw instead of playing the named sound. For carousel notifications, once the index has gone past the last image, the stored carousel file still gets emptied, so the saved images are lost. All three cases should degrade gracefully and keep the notification working.

Right now, on SDK 26 and above, `priority` goes straight through `Integer.parseInt(message.data.get("priority"))` whenever the key is present. A non-numeric value throws `NumberFormatException` and the notification is abandoned. I'll catch that exception, log it through `XPushLogger.logDebug`, and leave `priority` at its default of 0. Checking the string by hand first is the other option, but that would copy what the parser already does, and falling back to 0 matches the behaviour when the key is missing.

For sounds, `message.sound.lastIndexOf(46)` returns -1 when the name has no '.', and `substring(0, -1)` throws. The comment admits this: the name "must contain char 46." Requiring an extension from senders isn't sensible. When there is no dot I'll use the whole name as the raw resource name, and otherwise keep cutting at the last dot. The comment needs updating to describe the new rule. The "silent", "default", empty and null cases stay as they are.

In the carousel path, `new FileOutputStream(file)` runs before the `index < carouselImages.length()` check, and opening that stream truncates the file. So the else branch wipes the stored JSON without ever writing anything back. Moving the stream's creation inside the branch that hands it to `JsonWriteTask` means the file is truncated only when a write will follow. The existing comment about reading `jsonContent` first still holds. I should check whether the else branch, or anything after it, expects that file to be empty, and whether `JsonWriteTask` closes the stream.

Tests should cover:
- a non-numeric priority building a notification that falls back to the default priority;
- a dotless sound name giving the expected resource URI, with the dotted case unchanged;
- an out-of-range carousel index leaving the file's contents untouched.